The Robolectric tests for goods and loan screens in GoodsLoanJobsTest and GoodsLoanRulesTest can depend on each other. Screens that one test opens are never destroyed and stay registered for the app's local refresh broadcasts. A later test's refresh then reloads them too, with the same URLs, and the app's one-second duplicate-request check refuses those requests to the screen under test. Also, calls still in flight can outlive the backend. Each test should start clean regardless of order.

Today each test class only has the AppDriver.FreshBackend rule, with nothing to tidy up after a test. Robolectric never destroys the activities a test starts, so their receivers stay in the process-wide LocalBroadcastManager singleton. When a later test sends a refresh broadcast, those stale screens reload with the same URLs as the screen being tested. The app refuses a repeat of a URL within one second, so the live screen loses its request. There is probably also a race where calls are still running when the rule stops the backend.

I'll add an @After in GoodsLoanJobsTest that first calls AppDriver.settle() so pending calls come back, then sets LocalBroadcastManager's private static mInstance to null by reflection. The next getInstance call then builds a fresh manager with no old receivers. Unregistering each receiver would need references to every activity the test started, which is why I don't do it that way. Destroying the activities through Robolectric controllers would need every test to keep its controllers. The reflection relies on the support library's field name, so the method throws ReflectiveOperationException and fails loudly if that name changes. GoodsLoanRulesTest gets the same @After, delegating to this method. A check would be that running both classes in either order still lets each screen's own refresh load.